The premium upsell screen refers to its strings through meaningless numbered names such as premium_upsell_fragment_17 or premium_upsell_fragment_alert_dialog_builder_2. Nobody can tell which string is a review title, a review date, review body text, or part of the consumable-purchase warning dialog without opening the resource file. That makes edits and translation work slow and easy to get wrong. The same problem affects the "products could not be loaded" store error. Each of these strings should have a name that says what it is for. What users see must not change.

Today PremiumUpsellFragment pulls most of its dialog and carousel text from resources with sequential names. The warning shown when warnAgainstConsumables is set and the product is consumable uses premium_upsell_fragment_alert_dialog_builder for the title, then the same name with a _2 suffix for the message, plus premium_upsell_fragment_positive for the confirm button. The review carousel in the companion object, reviewThemes, is a list of twelve Triples of title, date and body. It draws on premium_upsell_fragment and premium_upsell_fragment_2 up to _35. Only the comment above the list says what the three slots mean, and the names give no sign of which review a string belongs to.

The fix is to give each string a name that matches its role. The dialog strings describe a "buy pass" confirmation, so they become buy_pass_dialog_title, buy_pass_dialog_message and buy_pass_dialog_positive. The carousel entries follow one pattern: premium_review_N_title, premium_review_N_date and premium_review_N_text, with N from 1 to 12 in the current list order. This way the index in a name matches the card's position. I could have kept the numbered scheme and just added comments, or moved the reviews into a string-array resource. Comments drift out of date, and an array would change how the Triple list is built, which is more change than a naming cleanup needs. Plain renames keep the code's structure exactly as it is.

One entry is odd. The fifth review's body points at summary_timeline_climb_label, not a review string, and its title and date come from _13 and _14 with no matching body number. It is unclear why this is so, and I don't want a rename to quietly change what the carousel shows. So I rename only its title and date, and leave the body reference alone for now. That slot still needs a look on its own, to check whether the text it shows is what the card should say.

The renames only work if the resource definitions change with them. The default strings file and every translated values folder probably need each key renamed. The text and any format arguments must stay the same, or builds fail or translations fall back to the default language. I should also search the whole project for the old names, including layouts, other Kotlin files and lint baselines. Some of these keys might be shared with other screens. The store error used when refreshing billing products runs out of retries, billing_helper_9, gets the same treatment and becomes store_error_products_not_loaded. That way the error passed in ProductsError has a readable key too. DialogButtonListener, the cancel button and the purchase callback all stay untouched.

Edge cases are mostly about not losing strings. If a translation file is missed, lint will likely flag a missing or extra translation. Any old key left behind becomes an unused resource. I also need to check that no two old keys map onto the same new name, and that the order of the twelve review Triples stays the same.

A test should check that reviewThemes still has twelve entries. It should also check that each one resolves to the same title, date and body text as before, including the fifth entry's current body reference. A simple check on the consumable dialog should confirm its title, message and confirm-button text match the old strings. The products error message should read the same as before. A full build with lint will catch any reference I missed.